Across the app's activities, fragments and adapters, each view lookup casts the result of findViewById to its widget type, even though the compiler can infer it. The casts add noise, and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour. Stray empty statements, such as doubled semicolons, should go too.

In this activity's onCreate, the code casts every lookup of a widget by id. textMovilFecha is cast to TextView, calendarioFecha to CalendarView, and the two FloatingActionButton lookups (fabGeneraInforme and fab) are cast as well. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why lint keeps warning about them. Dropping them changes nothing at runtime. A wrong id would still lead to a ClassCastException at the assignment, just as it does now.

I am removing only the casts and leaving the listeners, the date formatting and the bundle handling alone. The same cleanup belongs in the other classes that follow this pattern, including Adaptador, where listItems.clear() is followed by stray extra semicolons that I am also removing. Inference works only when the generic signature is available, so I still need to confirm that the compile SDK version supports it. No new test is needed beyond checking that the project builds and these screens still inflate and bind their views as before.